View lookups in our screens and dialogs still cast the result of findViewById explicitly, and some cast the result of Parcels.unwrap too. The support libraries and Parcels both infer the return type now, so these casts are redundant clutter and show up as lint/IDE warnings. Remove the redundant casts across the app, for example in the change-password dialog, without changing behaviour.

In ChangePasswordDialog.onCreateView the buttons, the TextInputLayouts and the EditTexts are all assigned with an explicit cast, as in (Button) view.findViewById(R.id.apply_btn). The lookup for mProgressContainer is already uncast. Since findViewById is generic over the View subtype (probably because the compile SDK/support library is new enough), the compiler infers the target type from the field's declared type, and the casts do nothing. The same pattern shows up in the other dialogs and activities, such as SpotPostCommentDialog, ContactSupportActivity, NewsActivity, MapActivity, SpotSortDialog and SpotRateDialog. In two of those files, SpotPostCommentDialog and SpotRateDialog, Parcels.unwrap, also generic, has the same redundant cast, including an unchecked List<CodenameNameModel> one.

I'll just drop the casts and not add explicit type arguments. Inference from the assignment target is enough, and it reads like the lines that are already uncast. Runtime behaviour stays the same. The generic method still casts implicitly, so a layout mismatch throws the same ClassCastException at the assignment. The edge case is any call whose result isn't assigned to a typed variable, for example one chained into a method call. There inference would give View and the code could break. Every site in this file assigns to a typed field, so it's fine. A clean compile is the real check. Beyond that, a quick UI smoke test that the dialog inflates and wires its fields is enough.